The view-binding classes for our adapters' view holders call the binding helpers through short, unclear names such as Utils.f, Utils.e and Utils.b. This makes the bindings hard to read and hard to match against the helper library's documented API. They should call the descriptive helpers instead, with each field still bound to the same view id and type, and each lookup still required.

Right now, for example, the DubRowViewHolder binding in TemplateSingleRowAdapter fills linearContainer, ivCover, tvTitle, tvDescribe, mIvDubFlag and tvPosition through Utils.f. Each call passes the view, an R.id, a field description and the expected class. Other bindings do the same. The JalleVelCourseHomePageListAdapter experience holder also uses Utils.e for the untyped spaceLine. SettingProgramDescribeAdapter uses Utils.b for the same typed lookup. So one operation goes by different letters in different files, and none of the letters says what the call does.

The argument shape tells me what each helper means. A typed call with a class argument is findRequiredViewAsType, and the untyped one is findRequiredView. The comments already say each id must exist in the layout, so "required" is the right reading. I plan to rename the call sites to those names and keep every argument exactly as it is: same id, same description string, same class. I won't rewrite the holders to use findViewById directly, because that would drop the descriptive failure message the field string carries.

Other binding classes probably need the same treatment. I also still need to confirm that the Utils class really exposes findRequiredViewAsType and findRequiredView with these signatures. A useful test inflates each holder's layout, checks that every field is non-null and has the expected type, and checks that a missing id fails with a message naming the field.